The static `create(X509TrustManager)` factory on our own `CertificateChainCleaner` does not build. It needs to return a working cleaner of our type, backed by whatever OkHttp's current platform provides for the given trust manager. That way callers keep using our class and get the platform's chain-cleaning behaviour.

Today `create` returns `Platform.get().buildCertificateChainCleaner(trustManager)` directly. This class has no import for OkHttp's `okhttp3.internal.platform.Platform`, so that reference probably does not resolve. Even when it does, OkHttp's platform hands back an `okhttp3.internal.tls.CertificateChainCleaner`. That is a different type from this abstract class, so the return type does not match.

One option is to change `create`'s return type to OkHttp's class, but that would leak an internal OkHttp type to every caller. Instead I import OkHttp's `Platform`, keep the platform's cleaner in a final local, and return an anonymous subclass of our class. Its `clean(chain, hostname)` delegates straight to that cleaner. Arguments and results pass through untouched, and `SSLPeerUnverifiedException` propagates as-is. Callers of `create` should still be checked, but their signatures stay the same.

A test should check three things with a trust manager:
- the result is an instance of our class;
- `clean` returns what the underlying cleaner returns;
- an unverifiable chain still throws `SSLPeerUnverifiedException`.